The Validator helper that reads a text file from the app's assets never closes the asset stream it opens. Every call leaks a file handle, whether or not the read succeeds. The stream should always be released so repeated reads don't exhaust resources.

Right now the asset-reading method in Validator opens an InputStream through context.getResources().getAssets().open(filename). It sizes a buffer from is.available(), reads into it, and decodes it with EncodingUtils.getString using the chosen encoding. The stream is declared inside the try and is never closed. On success it is simply dropped, and if open, read or decoding throws, the catch only prints the stack trace. Either way the underlying asset handle stays open until garbage collection, if it is collected at all.

I'll move the declaration outside the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where open itself fails. close() can throw IOException, so it needs its own try/catch, which is why IOException gets imported. That also keeps a close failure from masking the returned result. Try-with-resources would be tidier, but it needs a newer Android API level. I haven't confirmed this project's minimum SDK, so the explicit finally is the conservative choice.

The method's behaviour otherwise stays the same. It still returns an empty string on failure and still does a single read() sized by available(). A test should check that the stream is closed after a successful read and also when reading or decoding throws. It should also check that a missing file returns an empty string without a NullPointerException in the cleanup.